Event data classes like HintData take a storage type that doesn't match what the preference wrappers expect. Several different KeyValueStore imports are in use across the code. HintData should accept the same libGDX Preferences store the prefs wrappers use, so events build and keep their saved hint flags.

HintData builds two SingleBoolPref flags, startHint and endHint, under keys formed from "CHD" plus the suffix, followed by "STARTHINT" and "ENDHINT". Its constructor takes a storage.KeyValueStore and passes it straight through. The prefs2 base class PrefBase and every subclass, SingleBoolPref included, now hold a com.badlogic.gdx.Preferences. The old store type no longer matches, so HintData probably won't compile against them. The KeyValueStore imports were already inconsistent across files, with storage, platform and core all in use. That is a good reason to standardise on the one libGDX type rather than add an adapter.

For HintData, only the import and the constructor parameter type change. It calls no get or put methods directly, so the getInt to getInteger renames elsewhere don't affect it, and the key strings stay the same. Any code that constructs HintData needs a look to confirm it now passes a Preferences instance. A test should build HintData with a Preferences store, set each flag, and check the values read back under the same CHD-prefixed keys.